Right now the service provider gives no way to reach the branch's PAB service, which reports how many days have passed since the last automatic update and can force an update. Callers need a single, shared instance of that branch-specific implementation from the service provider, the same way they get the other core services.

Today ServiceProvider holds and hands out core services such as the log manager, XML manager, system startup and the architectural desktop. There is no accessor for the PAB update service, and the implementation belongs to the branch, so core cannot name it directly. IServiceProvider is gaining getPABService(), so ServiceProvider has to implement it. I'll load the class by name, BRANCH + "services.PABService", call its no-argument constructor through getConstructor().newInstance(), and cast the result to IPABService. I'm choosing that over a setter like setArchicteturalDialog because this way nobody has to register the service. The instance is cached lazily in a field, and the method is synchronized like the others so every caller gets the same object.

The edge case is a branch without that class, or one whose constructor fails. In that case I catch ReflectiveOperationException, log it at level 1 through logManager, and return null. Because the field stays null, the next call tries again. A ClassCastException is not caught, though. A test should check that two calls return the same instance and that a missing class gives null plus a log entry.